When the VIP page is opened on the app's start route and the user leaves it without buying, the main page should open right away and exactly once. Today it only opens when the page is finally destroyed, which can come late or not at all.

Right now the only place that sends the user on to MainActivity is onDestroy. There it checks the FROM_START argument and whether the activity is finishing. leave() only calls finish(), so the hand-off to the main page waits for the destroy callback. That callback probably arrives after the next screen would already be expected, or not at all in a test that never drives the activity to destroyed. I want leave() to start the main page itself, before finish(). onDestroy keeps its own check so that the other exits (purchase, failed load) still reach the main page.

With two callers, a start-route back press would launch MainActivity twice: once from leave() and again from onDestroy. So I'll put the check in one small helper that starts the main page only when FROM_START is set and then removes that argument. Whichever path runs first consumes it. Pages not on the start route never start MainActivity. A test should open the VIP page as SplashActivity does, leave it, and check that exactly one MainActivity start follows. It should also check that none happens off the start route. The test helper now advances frames while idling, so the goods list can finish its layout before the test goes on.